The placeholder EmptyView reports a nonsensical measured width. It passes the raw packed width measure spec, mode bits included, through as its width. The view should measure its width as the pixel size the parent offers, so layouts containing it size correctly.

In onMeasure, EmptyView calls setMeasuredDimension with widthMeasureSpec itself as the width. A MeasureSpec packs a mode into its high bits, so for EXACTLY or AT_MOST this is a huge or odd number and not a pixel size. The height is already handled correctly by extracting MeasureSpec.getSize(heightMeasureSpec) and subtracting SizeUtils.dp2px(222.0F). The width just needs the same extraction, MeasureSpec.getSize(widthMeasureSpec). The header comment describes the pass-through, so it should be updated to say the width is the parent's offered width.

I could use resolveSize or getDefaultSize, but those add a minimum and default behaviour this view has never had. Taking the offered size directly keeps it simple. With UNSPECIFIED, getSize may be 0, which is acceptable for an invisible spacer. I am leaving the height logic alone, even though it can go negative on small parents. A test should pin down that with an EXACTLY width spec of some pixel value, getMeasuredWidth equals that value and not the raw spec.